The game's entity classes expose misspelled public names, for example _enableTuch, taget_stoneStatus and destoryBody on the stone entity, and similar typos on the role, treasure and surface entities and in the scene. They make the code harder to search and read, and they invite new typos. Every misspelled identifier should be spelled correctly, with behaviour unchanged.

In StoneEntity, three names are misspelled: the public field _enableTuch, the field taget_stoneStatus, and the public method destoryBody(PhysicsWorld). The constructor copies stoneStatus into taget_stoneStatus. destoryBody removes the body only when stoneBody is not null. I am renaming these to _enableTouch, target_stoneStatus and destroyBody. I am changing names only, so the constructor ordering, the null guard and the comments stay as they are. I will not add deprecated aliases with the old names. Two names for one field would let the copies drift apart, and the callers are all inside this project anyway.

These members are public, so every caller has to change in the same pass. That includes the scene code that reads _enableTuch or calls destoryBody on stones, and the same family of typos elsewhere: tagetSpeedX, setLinearVeloctiyX, createSourfaceBody, ROLE_DENSTIY, realseSound and so on. A compile of the whole project is the real check. Beyond that, a quick play-through should show stones still turning touchable and untouchable and their bodies still being removed as before. A search should also find no leftover old spellings.